Opening the location query screen for a device that has no stored row in the local database, such as a freshly added bracelet with no position yet, leaves deviceResult null. The screen then fails. It should open using the device passed in the intent and keep its data.

In QueryLocationActivity's setup, deviceResult first comes from the "extra_data" intent extra. It is then overwritten by the result of a DeviceResultDao query by Deviceid using unique(). If no stored row matches, unique() returns null, so the Gson log and everything after it work with a null device. The comment already says it follows LocusActivity. That screen, AddEnclosureActivity, BraceletHealthyActivity, BraceletRecodesFragment and OfflineLockCreatePasswordFragment all use the same overwrite and need the same fix. The stored row still matters, because it is probably fresher than the intent copy, so I keep it when it exists.

My plan is to hold the query result in a local variable and only replace deviceResult when that result is not null. I will update the comment to say a missing row keeps the intent copy. Dropping the lookup would lose the fresher stored data. A test should open this screen with a device that the database does not have and check that it comes up without crashing.